The tree definitions no longer match each other or the current TreeDefinition API. They import OID from a project-local package path instead of SNMP4J's own package. Across files they pass different named arguments for the same thing: displayName, title or name; entryOid, oid or rootOid; initializer or mapper. They also hand a ctx parameter to the column block. Bring every definition, starting with the Cisco HSRP group table, in line with the constructor so the module compiles again.

Right now the HSRP group table imports OID from com.garterel.networking.devices.org.snmp4j.smi, which is probably a stale path. The SNMP4J class lives at org.snmp4j.smi.OID. The constructor call uses displayName, entryOid and indexes. The column setup is a lambda that takes ctx and calls ctx.withTreeColumns with a plain array. The TreeDefinition signature now names its parameters type, mib, parentNode, indicies and block. The block runs with the context as receiver, and withTreeColumns takes varargs. So I rename the arguments and drop the ctx parameter in favour of the receiver. I spread the array with *arrayOf. Keeping the argument names gives more than positional calls: it documents intent and lines up with sibling files such as the sensor and interface tables.

The same rewrite goes into every definition file. Two already call positionally, so they only need the import change, the receiver-style block and the spread array. The oddly spelled indicies is the parameter's real name, so I match it rather than correct it here. A test should build each definition and check that parentNode, the index list and the column names and offsets stay the same.